The bus delegate used by the app-link handlers names its two posting methods `postPlz`. The name is jokey and says nothing about behaviour. These methods post an event if the bus is ready and otherwise hold it back until a venue or assortment exists. They should have a name that describes this, so that readers of the handlers understand what a call does.

Right now `BusDelegate` declares two overloads of `postPlz`. One takes an event, an `EventRequirement` and a `Uri`. For VENUE or ASSORTMENT, when the state machine has no venue or assortment yet, it queues the uri in `venueEventQueue` or `assortmentEventQueue`. Otherwise it falls through to the single-argument overload. That overload posts on `bus` when `isRegisteredToBus` is true and otherwise takes a fallback branch, which probably holds the event back. So both overloads either post now or defer, and `postOrQueue` says exactly that.

This is a pure rename with no change in behaviour. I keep both overloads under one name rather than splitting them into two differently named methods. That keeps the change mechanical and keeps the call sites readable. Every implementer and caller has to move together, or the build breaks. That covers the interface and `AppLinksManager`, including its internal calls to the single-argument overload and the WebViewRequestEvent post. It also covers the handlers for venue, product, navigation, social media, media, pinchogram, map and game links. Any test doubles of `BusDelegate` probably need the rename too. Existing tests should pass unchanged. It is still worth checking that queuing is unchanged when the venue or assortment is null and the bus is registered.